The customer-service fragment calls UserInfoModel and ToastUtils through opaque single-letter methods such as a(), c() and g(). This makes the login check and the toast calls hard to read. These helpers are now being renamed to descriptive names across the codebase, and the fragment's calls need to follow so the project keeps building.

In this fragment, loadPersonList bails out early unless UserInfoModel.a().c() is true, which is the login check. When it bails out, the grid keeps its current items. The evaluation callback shows ToastUtils.g(_mActivity, …) for satisfied (type 1) and dissatisfied (type -1) results, then reloads the list. Other callers in the project are moving to UserInfoModel.getInstance() with isLogin() and getUserInfo(), and to ToastUtils.show(). Once the old names go, this file stops compiling unless it is updated too.

I'm doing a pure rename rather than adding wrapper aliases. Keeping both names would leave the unclear ones in use. Behaviour must stay the same: the same early return when logged out, the same toast texts, and the same reload after evaluation. The explanatory comment in loadPersonList also names the old call, so it gets updated. Tests should confirm the list doesn't load when logged out and that the toasts still appear after evaluation. Other files still calling the old names probably need the same treatment.